The crop-image entry point keeps its own copy of the crop screen: its own title row, Save button, loading text and cropper view, built next to the shared `Utils.CropImageScreen` that it claims to call. The two can drift, so a fix or layout change made in one place would not show up in the other. The entry point should simply show the shared crop screen with the uri, options, modifier, view model and request id it receives. Loading, display and saving of the cropped image should then come from that one place, and nothing else about the screen should change.

Right now `CropImageScreen.show` builds the whole screen inline. It resolves a `CropImageViewModel`, falling back to `screenViewModel` when none is passed. In a `LaunchedEffect` keyed on `requestId` it runs `LoadCroppedImageSuspend` through an unchecked cast to a suspend lambda. It collects `progress`, `inputSource` and `state`, and it draws a title and a Save button that launches `CropBitmapAction` on the model's scope. It shows a loading line while `state == LoadState.LOADING`. Once `progress == requestId` and an input is present, it inflates the `crop_image` layout in an `AndroidView` and configures the `CropImageView` from the loaded bitmap or uri and its options.

Its doc comment already says the screen is `Utils.CropImageScreen(uri, options, modifier, viewModel, requestId)` over the same view model. So the logic I'm looking at is a second copy of what the shared composable is meant to own. That duplication is the problem. Any change to how the cropper is set up, or how Save hands the image on, has to be made twice or it drifts.

I'll replace the body with a single call to `Utils.CropImageScreen`, in the same shape `ImageSlotScreen` probably uses. Because I'm calling the composable from this bridge object directly, I pass `currentComposer`, a changed-flags value of 0, and a defaults mask from `defaults(uri, options, modifier, viewModel)`. The mask tells the callee which optional parameters to treat as omitted. I should check that `defaults` computes the bits in the order `Utils.CropImageScreen` declares its parameters, because a wrong mask would quietly drop a passed modifier or view model. I won't reimplement the view-model fallback here. Passing the model through as nullable lets the shared screen pick its own default, which keeps the one decision in one place. Keeping the inline version and deleting the shared one is the other option the code offers, but that would leave the documented entry point pointing at nothing.

The cast is an edge case worth noting. The old `as?` with a fallback tolerated a view model of the wrong type. `viewModel as CropImageViewModel?` accepts null but throws on anything else. Callers probably only ever pass a `CropImageViewModel` or null, but I'll look at the call sites. A changing `requestId` should still trigger a fresh load, and that now depends on the shared composable keying its effect the same way.

Once the body is gone, most imports become dead: `Row`, `TextButton`, the runtime state helpers, `LaunchedEffect`, `collectAsState`, `Alignment`, `stringResource`, `viewModelScope`, `CropImageView`, `R`, and the coroutine imports. I'll remove them. I keep `CropImageViewModel` for the cast, and `currentComposer` is already imported. The doc comment shrinks to just naming the delegated call. `AndroidView`, `LoadState`, `Column` and the layout modifiers may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler flags them.

A test should show the screen with a null view model and confirm the shared screen supplies one. It should also run with an explicit model and check that it is the model used. Changing `requestId` should reload the image, and Save should deliver the cropped image through `options` just as before. Passing a modifier should check that it reaches the shared screen, which exercises the defaults mask.